Over REST, the entitlement operations of EntitlementService cannot be told apart. Every method is published at the same location. The entitlement check uses GET and all four grant and revoke operations use POST, so a REST client cannot reliably reach a particular operation, and revoking looks the same as granting. Each operation should have its own REST route. Checks should address a single entitlement by its five values. User and group grants should be separate, and revokes should be real deletes of that specific entitlement. SOAP behaviour and method signatures must stay as they are.

Right now isUserEntitled, addUserEntitlement, removeUserEntitlement, addGroupEntitlement and removeGroupEntitlement all carry the same HttpResource location, "/entitlements". The check is a GET and the other four are POSTs. That leaves four POST operations on one path with nearly identical parameter sets: user/group ID, containerID, containerType, contentTypeID and mask. The REST binding has no way to route a request body to the intended method. Whichever one wins, grant and revoke collide. The bare GET on "/entitlements" is probably shared with some other listing operation in the interface, and that needs a look before I move anything.

The REST shape I want treats an entitlement as a resource identified by its five values. The check becomes a GET on "/entitlements/{userID}/{containerID}/{containerType}/{contentTypeID}/{mask}", which frees the bare "/entitlements" GET for whatever else lives there. User and group grants need distinct collections, "/userEntitlements" and "/groupEntitlements", each taking a POST with the usual body. Revokes become DELETE on the same collection plus the five-value path, using the org.codehaus.jra Delete annotation, which needs an import. I considered keeping POST for everything and splitting by paths such as "/removeUserEntitlement". That only moves the verb into the URL, though. The five-segment form also lets the check reuse exactly the values used to grant or revoke, which the interface comment already promises.

Edge cases: the template placeholder names have to match the WebParam names exactly, so groupID, not userID, on the group delete. Otherwise the binding probably cannot fill the parameter. All five values are numeric, so path segments need no escaping. The WebMethod annotations and Java signatures stay unchanged, so SOAP clients are unaffected. Any REST callers or docs that post to "/entitlements" need updating, and I'll search for them.

The test should drive real HTTP against the running test server as an admin. It should create a user and check that a GET on the bare "/rest/EntitlementService/entitlements" still returns the listing containing VIEW. Then it should POST an addUserEntitlement body to "userEntitlements" and GET the five-segment entitlement path, expecting a true return. Next it DELETEs the same path under "userEntitlements" and GETs again, expecting false. Checking that true comes before false in the combined output pins both the routing and the fact that DELETE actually revokes rather than re-granting. The existing SOAP-level test should keep passing unchanged.